In TWService, a few spots create a local variable only to use it on the very next line: the parsed workshop id, and the separator TWMod added when grouping mods. Inline these single-use temporaries so the code reads more cleanly, with behavior left exactly as it is.

The method ending with the "wsid" parse stores Integer.parseInt(jsondata.getString("wsid")) in a local wsid and returns it right away. The grouping loop over matchedMods does something similar in both branches: it builds a TWMod(true) into a local pods, adds it to groupedMods, then sets order_id from mod.Groupindex. None of these locals is read again. I'll return the parse result directly and pass new TWMod(true) straight to groupedMods.add. The NumberFormatException described in the comment still comes from the same call, and the order of add and order_id assignment stays the same.

I could also merge the two loop branches, since they now have identical bodies, or simplify the redundant (i != 0) check. But that changes the control flow rather than just removing names, so I'll leave it for later. Nothing outside this file is affected. Existing tests that cover wsid parsing and mod grouping should pass without any change.